A discussion's feature entries (from its template) can't yet be filtered or ordered properly. They should appear only where their layouts say: the chat's quick entry bar or the discussion page. Disabled ones should stay hidden, and app entries should show only when their app is present. Entries should be ordered by their sort, then by their order in the received data. Without this, wrong or stray entries show, in an unstable order.

ChatDetailFeature can already say whether it belongs to the quick entry bar, via isEntryFeature checking layouts for LAYOUT_QUICK_ENTRY_BAR. But there is no single check that covers a given layout, the disabled flag, and whether an app entry's app is actually available. It also has no natural ordering, so callers would each repeat the filtering and sorting. I'll add a check that takes the list of app ids and an int layout. It rejects entries that are disabled, have null layouts, or lack String.valueOf(layout). Non-app features pass on that alone. App features also need non-null definitions whose getAppId is contained in appIds. appIds is assumed non-null, which callers probably need to honour.

For ordering I'll implement Comparable on sort, breaking ties with sortInRawData so equal sorts keep the server's order. This mirrors the new ordering on DiscussionTemplate. Callers, probably using Discussion.getFeatureList, still need a look. Tests should pin down the following:
- disabled entries are excluded
- layouts are matched per layout
- an app entry with missing definitions, or an app not in appIds, is excluded
- equal sorts fall back to sortInRawData